The pick-up single-charge order screen can misbehave in two situations. If a passId 5 reply arrives after the user has already left the fragment, it still rebuilds the list. With an empty charge list, the list height is sized to a negative divider allowance. Late replies should be ignored and an empty list should get a sane height.

Right now requestSuccess in OrderInfoPickSingleCharge checks only that jsonObject is non-null. For passId 5 it then builds a new ServiceBean and refills the list. A reply that lands after the fragment has been detached will still touch views and the activity, and that can probably crash or waste work. I'll add isAdded() to the same guard and update the comment so it describes the new rule. I'll avoid cancelling requests elsewhere because the check here is the narrowest fix.

The list-height helper multiplies the divider height by getCount() - 1. At zero items that comes to -1, so the height drops below totalHeight. Clamping the count with Math.max(..., 0) fixes it. The park single-charge fragment has the same code and needs the same two edits.

Tests should cover three things: an empty adapter gives height 0 plus nothing, a reply after detach leaves everything untouched, and a normal passId 5 reply still fills the list.